The ball object's state fields have names that say something different from what they hold. The field called "speed" is really a direction angle in degrees: cushion bounces mirror it, for example 300 becomes 60. "isActive" is 0 while a ball is on the table and non-zero once it has been potted. "reached" marks a ball that has left the table, and "tier" is the movement step size. Anyone reading the physics, rules or tests has to work this out again each time. I want names that match what each field means, with game behaviour left exactly as it is.

Right now `Mover` keeps a field `speed`, but nothing uses it as a speed. It goes to `Physics.movePoint` next to `x`, `y`, `lastX` and `lastY` as the direction of travel. The physics tests show it behaves as an angle: `bounceOffEdge` turns 300 into 60, 225 into 315 and 30 into 150, and `reflectOffWalls` gives 270. The value that actually controls the distance per step is `tier`. The update loop sets it to 4, 3, 2 or 1 from `timer` thresholds and then passes it to `movePoint`. `isActive` reads backwards: 0 means the ball is live, `pot` sets it to 1, and `clearOfBalls` and the active-ball search in `NineBallRules` treat 0 as "still on the table". `reached` is set and cleared together with it when a ball is potted or placed.

The cause is just poor naming. I'll rename the fields to names that say what they hold: a heading, a pocketed marker, an off-table marker and a step size. I'll also rename the `init` parameters to match, and `narg0` becomes the index it sets. I'm doing a plain rename instead of adding comments or accessor wrappers over the old names. Comments would leave every call site misleading, and wrappers would keep two names for one piece of state. Behaviour must not change at all. Every expected number in the assertions stays the same, and only the field name in each one changes.

One edge case matters for the type. The `isActive` field is not a true boolean. In the paddle-hit test, `checkPaddleHit` leaves ball 1 at 1 and ball 2 at 2, so it can hold a value other than 1. It therefore stays an `int`, and only its name changes. Its meaning is "pocketed when non-zero", and the `== 0` checks in the rules still read correctly after the rename. The reversed wording in the existing comments in `NineBallRules` has to follow as well. One says the search looks for a ball "whose isActive is 0", and another notes that the caller resets the flag even when no clear cell is found.

Everything that touches these fields has to move together. That includes `Mover` itself, `NineBallRules`, the test helpers `place`, `pot` and `clearOfBalls`, and the physics, nine-ball, aim-planner and jobs tests. `Physics`, `PoolGame` and the aim-planner code probably read or write `speed`, `isActive` or `reached` too, and I still need to look at them. The compiler will catch any reference I miss, so a clean build is the first check.

For tests, the existing assertions are the right guard. They should keep exactly their current expected values: the mirrored headings, the pocketed values of 1, 2 and 0 from the paddle-hit check, `timer` dropping to 0 or to 990, and the `offTable` results in the jobs tests. If those still pass under the new names, the rename has not changed any behaviour.